The series list and the series enquiry handlers in this branch dispatcher still run on the old series model and the old section helpers for keys and rows, while the rest of the catalog now uses the range-line model. So these cases no longer fit the data they receive. Rows are kept or dropped by looking up a product id, when what decides whether a row can be shown is whether the feed can serve the item's image. The enquiry draft should use the range's stable identifier in its source and the range's hero image as its summary. The list, the category list next to it and the enquiry need to behave the same way as the rest of the catalog.

Case 15 casts `first` to `model.ProductSeries` and iterates `series.items`. It keeps an item only when `feed.product(productId)` is non-null, then sizes the list and builds `sections.SeriesKeys` and `sections.SeriesRow` over the filtered list. Case 16 builds a `QuoteDraft` from the series. It uses `series.id` for the "range:…/_line" source and `series.summary()` for the summary, and it maps `series.products` to names through `model.SeriesProduct`. Case 14's tail builds `sections.CaseKeys` and `sections.CaseRow` for the category list. All of this assumes the old series types. The values arriving in `first` are now range lines, so these casts and field reads are out of date.

I am switching the casts to `app.model.RangeLine`, `app.model.LineApplication` and `app.model.RangeProduct`. The range line exposes its entries as `applications`. Each entry is identified by an `image` rather than a product id, so the filter becomes `feed.versionedUrl(image) != null`. That matches what the row will actually render: an item whose image the feed cannot resolve would show as a broken row. The comment needs rewording so it describes this rule. The important property stays as it is: filtering happens before counting, so `size`, the key accessor and the row content all see the same `available` list. If keys were built over the unfiltered list, indices would drift from the visible rows.

For keys I am using the shared `app.product.ListItemAccessor`, with mode 0 for the range list and mode 1 for the category list. For rows I use `ItemLambdaContent` and `SceneItemContent`, instead of adding new per-section helper classes. The constructor arguments keep the same shape as the old ones: the list, the palette and the trailing 1 for the range rows, and cases, others and palette for the category rows. The `d1.h_2(802480018, true, row)` wrapper and `listScope.o` calls stay untouched.

In case 16 the source now uses `series.slug`, which should be the stable identifier for a range, and the summary comes from `resolveHeroImage()`. The null check on the identifier via `getClass()` still applies. `resolveHeroImage` might return null for a range without a hero, and I still need to confirm that `QuoteDraft` tolerates a null summary. The empty-products branch still gives no fields. The companion reference moves from `catalog.EnquiryKind.Companion` to `app.data.LazySerializers.Companion`. The local is never read, so its purpose is unclear, probably forcing initialisation. I am keeping it as a plain reference swap.

Tests should cover a range with mixed items where some images are unresolvable by the feed. The rendered count and keys must then match only the resolvable ones. An empty range should give size 0. The enquiry draft's source should be "range:" plus the slug plus "/_line". The summary should equal the hero image, and the fields should list product names in order, or be empty when there are no products.